When a user opens the new-component dialog for a virtual part from a selected revision, the dialog pre-fills fields from that source. If the user then cancels, nothing should be created. The test should confirm that cancelling leaves no revision master named after the source behind.

Right now the test only opens the M5_VirtualPPart dialog with the revision selected and checks that m5_Specification_Model is pre-filled with "D-1". It then drops the dialog and opens another one. It never checks what happens on cancel. The dialog copies data from the source, so it may create or save a master form before the user confirms. If so, a cancelled dialog could leave a stray M5_ComponentRevisionMaster object behind. I want the test to catch that.

I'll keep a reference to the first dialog and assert the pre-filled field as before. Then I'll press "取消" on it and walk the whole extent of the M5_ComponentRevisionMaster type. No entry there may render as "J8源件". That seems to be the name a copy made from the source would carry, though I should confirm it against the setup earlier in the test. Checking the whole extent avoids relying on any specific folder. After that, the later flow, where the user selects the source and opens a fresh dialog, runs unchanged, so a cancelled dialog must not affect the next one.